Every Robolectric test class builds its own stub DispatchServer by repeating the port lookup from R.integer.server_port and the hard-coded users file path. Several also duplicate their own polling await loop. Each copy can drift from the others. The stub setup should live in one shared place so every test starts the server the same way.

Right now this offers-screen test's setUp constructs a DispatchServer from the context's R.integer.server_port resource and Path.of("stubs/server/users.txt"), then starts it. FleetTest, OptionsTest, TripListTest, OffersTest, TripMeterScreenTest, LoginTest and MainScreenTest do the same thing with slightly different ways of reaching the Application. Several of them also carry private await loops. Some idle the main looper. Others advance the clock with idleFor, and the iteration caps differ between them. I'm moving server construction into a shared StandIn.server() and the polling into StandIn.await and StandIn.awaitClock. Keeping two await variants preserves the looper-idle versus clock-advance distinction that the tests rely on.

In this file only the setUp line and the Path import change. The java.nio.file.Path import becomes unused and goes. java.time.Duration stays, because it is still imported. The rest of setUp keeps its order: start the server, start NetService2, then assert waitForApp(5000). OptionsTest previously polled up to 400 times, so I should check that the shared await's limit still suits that slower test. The existing suites running green is the real check, with every test still reaching waitForApp or isConnected.